Opening a fun page or a user's page from Java screens such as search can crash when the page record has no type or no name. The page should still open with whatever is known, because the server does not always send these fields.

Today `openPageItems` and `openUserPageItems` declare `type` and `pageName` as non-null `String`. Kotlin checks non-null parameters of public functions on entry, so a Java caller that passes a null from a `Page` getter gets an exception. That happens even before the `context ?: return` guard. Nothing after the entry check needs non-null values. `Intent.putExtra` accepts a null string. On the receiving side, `PageItemsActivity` reads `page_type` and `page_name` with `getStringExtra`, which can already return null. So the simplest fix is to make both parameters `String?` and pass them through unchanged.

I could default them to "" at each call site, but then every Java caller has to remember to do it, and an absent name would look like an empty one. The null-context behaviour stays as it is. The user path still sends `pageName` as "user_name".

Some places still need a look. The first is how `PageItemsFragment.newInstance` and the user page screen cope with a null type or name. The second is `sharePage`, which would put "null" into the shared text. A test should call both functions with null type and name and check two things: the activity starts, and those extras read back as null.